When a player is not carrying the blade, the handler strips the glowing effect on every check, even glowing that comes from another source such as a carried dragon egg. Glowing should be taken away only when the blade's bonus is actually being removed, so other sources keep working.

Right now the not-carried branch in BladeEventHandler has two parts. The first is conditional: it removes the bonus max health and clamps current health with m_21153_ when m_21223_ exceeds m_21233_. The second is a separate check that runs whenever the blade is absent. It tests m_21023_(MobEffects.f_19619_) and calls m_21195_. That second check sits outside the block guarding the bonus removal, so any player without the blade loses glowing on every pass, whatever granted it. The fix is to move the glowing removal inside that block, so it only runs in the same pass where the blade's bonus is found and cleared.

I'm choosing this over tracking which source applied the effect, because the existing bonus check already marks exactly the moment the blade's effects go away, and it needs no new state. One edge case remains. If a player drops the blade while also carrying a dragon egg, that one pass still clears glowing. I assume the egg's own handling reapplies it, but that is worth checking. The doc comment should also say that removal happens once the blade is no longer carried. A test should cover three things: glowing from another source survives while the blade is absent, glowing is removed on the pass where the bonus is dropped, and the health clamp is unchanged.